The loan detail screen is out of step with the rest of the app. Its request chains do not use the standard Rx operators, and it calls API service and pay dialog methods by names that no longer match. A borrow-related text view in the layout is also never bound.

Its status view is backwards too. While the detail loads, the screen shows the error state labelled "加载中". When the detail comes back empty, it shows the loading state labelled "数据加载失败".

The screen should build against the current API service, pay dialog and base activity. It should show loading while fetching and an error when loading fails.

Every request in this activity is built the same way. It takes an observable from `ApiHelper.getApi()`, then calls `.a(...)` once with the scheduler transformer and again with a new `RxSubscriber`. Those two calls should be `compose` and `subscribe`. The method names on the API are also off from what the service interface probably declares: `getLoanDetail`, `getNoSureLoanDetail`, `deleteLoan`, `rejectLoan`, `confirmReceipt`, `getBankPayInfo`, `payLoan`, `confirmPay` and `getBuyReportStatus`. The pay dialog calls have the same problem. The buy report screen opens the dialog with `showPayWithMode`, and the sibling screens are moving to `confirmPayment` and `getPaymentMethods`, so this file has to line up with those same names.

The status view is a separate, real behaviour bug. `requestLoanDetail` calls `showStatusError("加载中")`, so the user sees an error view while the request is still in flight. `refreshDetail` calls `showStatusLoading("数据加载失败")` when `loanDetail` is empty, so a failed load looks like an endless spinner. The comment at `requestLoanDetail` already describes the intended behaviour, loading until the detail is replaced, while the one at `refreshDetail` says a null detail stays in the loading status with a failure message. The fix is to swap the two calls so each state uses its own method. Other screens such as the cash withdrawal, recharge and friend detail screens have the same inversion, which suggests the two helpers were simply mixed up across the codebase.

I'm renaming the call sites rather than adding compatibility aliases to the API interface or to `PayDialog`. The other activities are being moved to the same names, and one vocabulary is easier to follow than two. The renames include `repay`, `lendPayment`, `confirmLoanAsLender`, `deleteLoanNote`, `rejectLoanNote`, `getLoanNoteDetail`, `getLoanNoteNoSureDetail`, `showPasswordDialog` and `setConfirmState`. One interface method is spelled `geBuyReportStatus`. Why it is spelled that way is unclear, but the call has to match it as declared.

The edge cases to keep intact:
- `payLoan` still maps only payType 1 to "bank" and everything else to "balance".
- Its `hideLoading` still re-enables the confirm button for payType 1 and dismisses the wait dialog for payType 2. Only the method used to toggle the button changes.
- The bank pay listener still reads the `bankPay` field rather than the response object.
- The repay and lend dialogs still pass the same `PayInfo` arguments and the same true/false mode flag.
- The buy-report status request still uses `ioToMain` without the lifecycle binding.

I am deliberately changing only naming and the status inversion here, not the flow.

I also need to bind the `tv_borrow` view. It is probably referenced elsewhere in this activity, and without a binding that reference would fail. I should check that the layout actually declares that id. The companion activities need the same operator and name changes, including `titleView` replacing `mTitleView` in the base activity. Those have to land together, or the project won't build.

For tests, the main thing is that the module compiles against the current interface and dialog. Beyond that:
- `requestLoanDetail` should put the status view into the loading state with "加载中".
- An empty `loanDetail` in `refreshDetail` should produce the error state with "数据加载失败".
- In the pay flows, the confirm button should be disabled on tap and re-enabled in `hideLoading`.
- The payType-to-method mapping should stay bank for 1 and balance otherwise.